The network-error test in SplashActivityTest names the list type by its fully qualified name inline, unlike the rest of the file, which relies on imports. This makes the assertion noisy and inconsistent. The test should read cleanly and follow the file's import style, with no change in behavior.

The test that launches the splash screen, finds the dialog titled "Network Error!", and checks that its decor view holds the texts "Exit" and "Retry" builds the expected list with java.util.List.of written out in full. Every other type in the file comes in through an import, such as Intent, StandInServer and the JUnit Test annotation. The inline qualified name is the only exception, and it makes that assertion hard to read.

I'll add an import for java.util.List next to the other imports and shorten the call to List.of. I'd rather not switch to Arrays.asList or build the list another way, because List.of already does the job and the only problem is how it reads. I should check that nothing else in the file declares or imports a different List, so the short name can't resolve to the wrong type. Behavior doesn't change, so no new test is needed. The existing test should compile and pass exactly as before.